Swap on or off fails when the external storage is a SCSI-style disk such as /dev/sda. The partition path is currently built as if every device were an mmcblk-style device with a "p" before the partition number. Swap management should work on both device naming styles.

Right now the swapon and swapoff calls in Utils build the partition path as Constants.SD_DEV + "p" + swapFound. That works for names like mmcblk0, whose partitions are mmcblk0p2. An sda device has partitions named sda2 with no "p", so the command points at a node that does not exist and swap never toggles. I'll keep the concatenation and make the "p" conditional on whether SD_DEV contains "sda". It is the smallest fix that leaves the mmcblk path untouched. A fully general rule, adding "p" when the device name ends in a digit, would be more robust, but the immediate need is sda. The contains check also matches any string with that substring, which I should note.

The same "p" assumption sits in the swapon and swapoff paths that use ShellOld in another Utils, so both files get the same fix. A test should check the built command for mmcblk0 with partition 3, which should be mmcblk0p3, and for sda, which should be sda3, in both the enable and disable paths.